Tapping a voice message in the ask/answer chat list can play the wrong clip, or pass the wrong voice details to the player, because the tap uses whatever row was displayed last. Each voice bubble, left or right, should always play its own message. This applies to both the list adapter and the cursor-based adapter.

In isVoice, the click listeners on rl_content_view and rl_content_view_right call MediaPlayerUtils.playNetVoice with the tag URL and item.voice. That reference to item.voice is read when the user taps, not when the row is bound. item is probably an adapter field that getView or bindView reassigns for every row. So by tap time it usually points at the most recently bound row. The URL comes from the view's tag and stays correct, but the VoiceInfo passed alongside it belongs to a different message.

I'll read item.voice once at the top of isVoice into a final local and have both listeners use it, in AskContentAdapterNew and AskContentAdapter alike. I could stash the VoiceInfo on the view instead, but the tag already holds the URL string and a second tag key adds churn. The local fits the existing closure style. One catch: item.voice is now read eagerly, so item must be set before isVoice runs, which is probably already true. A test should bind two voice rows with different VoiceInfo, tap the first, and check that playNetVoice receives the first row's VoiceInfo.